The group-buy detail screen has several rough edges. Network failures on the detail and group-order calls fail silently. Strike-through on the old prices wipes the text's other paint settings. Banner images loaded by Glide get overwritten. On delisted goods, where the detail never loads, tapping the store or buy buttons crashes. Closing the spec sheet empties the attribute list instead of resetting it. A cleared quantity field crashes the +/− buttons. A partial spec choice can still produce a SKU id. With nothing chosen, the sheet shows the group price even for a normal purchase. Each should behave sensibly instead.

The two `onFailure` callbacks in this activity are empty, so a dropped connection leaves the user looking at a stale screen. I want both to show a short toast, "网络异常，请稍后重试". Every place that strikes through an old price calls `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`, which replaces whatever flags the paint already had, anti-aliasing probably included. OR-ing the strike flag into `getFlags()` keeps them. In the banner loader, `setImageURI` runs after Glide's `load(...).into(imageView)`, so the synchronous URI set can clobber what Glide is about to show. Moving it to the top lets Glide's result land last.

`dataBean` is only set after a successful detail load. For delisted goods the load ends with the "商品已下架" message, `dataBean` stays null, and both the `tvEnter` click and `showBottomDialog` dereference it. A null check at the top of each is the simplest fix. I prefer it to disabling the buttons, because the buttons would then have to be re-enabled on every load path. A test should open a delisted goods item, wait for that toast, tap `tvEnter` and `tvNowBuy`, and assert that no activity was started.

Closing the sheet, and the confirm path too, calls `getSpec_attr().clear()`. The dialog's list holds the same attribute objects as `specDataBean`, so clearing empties the real data. Anything that reads it before `getGoodsDetail()` comes back, or if that reload fails, probably sees no attributes at all. The intent is only to forget the selection. So I will walk the attributes instead, setting `setChooseNum(false)` and each item's status back to "1". I'll put that in one small helper shared by both paths. I need to confirm that "1" is the unselected status the adapter expects.

The +/− buttons run `Integer.valueOf(num)` on the field text. An empty field throws. Treating empty as 0 keeps the existing bounds doing their job. Minus with 0 fails `value > 1`, so it shows "数量不能在减少了". Plus with 0 passes `value < 999999` and becomes 1. A test can blank `etNumber`, tap subtract and check that toast, then tap add and expect "1". Non-numeric text would still throw, but I'm assuming the field's input type keeps it numeric; that still needs a look.

In `updateText`, an attribute group with nothing chosen sets `id = ""`. The loop keeps going, though, so later chosen groups probably append to `id` again. The result is a partial SKU id that could match the wrong spec or get sent with the order. I'll record that a group is missing and clear `id` once after the loop. That guarantees an incomplete selection never leaves an id behind, whatever order the groups come in.

Finally, with nothing selected, the fallback price is always `getGoods_min_price()`. That value probably belongs to the group price, so when `pintuan_type` is 1 I'll show `getGoods_min_line_price()` instead and keep `getGoods_min_price()` for other types. I should check that type 1 really is the non-group purchase. The max line price stays as the struck-through old price.